In the catch-up screen, the parental PIN dialog is built in two places: once when a locked category is opened and once when a locked channel is chosen. The two copies are the same except for the fragment tag and the callback that runs after the PIN is entered. Any later fix to how the dialog is shown, or to how a dialog that is already open gets dismissed, has to be made twice. I want one shared path for both cases, with no change in what the user sees.

Right now openCategory and showChannelLockDialog each do the same steps. They get the fragment manager through i() and start a transaction with StringUtils.beginTransaction. They look up an existing fragment by tag, "fragment_lock" or "fragment_channel_lock". If that fragment is found, they remove it through e_2.l and return. Otherwise they create a PinEntryFragment from helper.getParentalPin(), set its callback, and show it with S under the same tag. The only differences are the tag and the callback object. The category path uses a ListState with kind 3, and the channel path uses a ChannelQueue with mode 1.

I'll pull this into one private helper that takes the tag and the callback, and have both callers pass their own pair. The callback parameter needs a type that both ListState and ChannelQueue fit. The field pinEntry.callback is probably typed as app.dialogs.PinCallback, but I should confirm that both classes implement it before relying on it. I'm keeping the two tags separate rather than merging them into one. That way a pending category PIN and a pending channel PIN still don't dismiss each other, and the toggle behaviour stays exactly as it is.

A test should check three things for each tag. First, a first call shows a PinEntryFragment with the right callback. Second, a second call while that dialog is present removes it and shows nothing new. Third, a dialog showing under one tag does not affect the other tag.